The view binding classes look up their layouts and view ids through helper holders: Ids and LayoutIds, and in some classes app.res.LayoutIds and ResourceIds. They should use the application's own generated resource class, by.com.bratetra.lifego.R, through R.layout and R.id, like the rest of the Android code. Using one source of resource ids keeps the bindings in step with the real layout XML. It also removes a parallel naming scheme that can drift. Inflating, binding and the missing-view error behaviour should not change.

RowItemBinding imports app.ui.binding.Ids and res.LayoutIds. It inflates LayoutIds.rowItem and then looks up each child through an Ids constant inside the labelled missingId block. Those constants are Ids.linear2, Ids.rowConstraintContainer, Ids.rowImageStartIcon, Ids.imageViewRight, Ids.rowTextView and Ids.textView2. The first view that cannot be found breaks out of the block with its id. CardItemBinding3, FormInputBinding2 and ImageBinding follow the same pattern. ImageBinding takes its ids from app.res.LayoutIds and app.res.ResourceIds. I want every binding to use the generated R class so that ids come directly from the resource compiler.

In RowItemBinding I replace both imports with by.com.bratetra.lifego.R. The layout becomes R.layout.row_item. Each lookup uses the R.id constant of the same name: linear2, rowConstraintContainer, rowImageStartIcon, imageViewRight, rowTextView and textView2. The other bindings get the same treatment: R.layout.card_item3, R.layout.form_input2 and R.layout.image, with their matching R.id names. The class Javadoc in RowItemBinding, and the inline comments in RowItemBinding and FormInputBinding2, also refer to the id holder. I update them to name R.id so they stay accurate. An example is the note that constraintConteinerRow uses rowConstraintContainer. I could keep the helper classes as aliases, but that leaves two sources of ids that can drift apart. A direct reference is the simpler choice.

I also have to look at the bindings in files I have not opened for any remaining Ids or LayoutIds references. Once nothing uses the helper classes, they can probably be deleted. Every R.id and R.layout name I use has to exist in the resource XML, or the build fails. The field-to-id mismatches, such as mainInputUserNumberCredit looked up under textView2, keep the same id names, so the reported names stay the same. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the error names that view's resource id.